When the game asks the pay plugin to check for unknown or unfinished payments, the request does nothing. The base adapter's version is empty, so no callback ever fires. The check should reach the channel SDK, as payments already do, so interrupted orders can be recovered.

Right now PayPlugin.checkUnknownPay calls super.checkUnknownPay. PayPluginAdapter's version of that method has an empty body, so the request is dropped silently and pCallBack is never invoked. The comment already in that method admits this: it goes to the adapter and not to ChannelSdk.checkUnknownPay. Payments themselves are forwarded to the shared ChannelSdk instance, so the unknown-pay check ends up as the one path that never reaches the channel.

The fix is to forward extData and pCallBack to ChannelSdk.getInstance().checkUnknownPay, just as pay is forwarded. Keeping the super call alongside it is pointless because it does nothing. I'll also update the header comment so it says the check is forwarded too. How ChannelSdk handles a null extData, and whether it always calls back, still needs a look. A test should pin down that ChannelSdk receives the call with the same bundle and callback, and that the callback is actually reached.